The font definitions in dConfig pass bare numbers for face and style to Font.getFont, such as 0 and 1. This is hard to read, and the F_MIDDLE Javadoc has to explain what those numbers mean. The font declarations should show their face and style through the named Font constants, so readers no longer have to decode magic numbers.

Right now F_SMALL_DEFAULT calls Font.getFont(0, 0, SIZE_SMALL), F_MIDDLE calls getFont(0, 1, SIZE_MEDIUM), and F_LARGE calls getFont(64, 1, SIZE_LARGE). The F_MIDDLE comment itself says that face 0 is Font.FACE_SYSTEM and style 1 is Font.STYLE_BOLD. So I can swap in those names without changing behaviour: FACE_SYSTEM for the face 0 arguments and STYLE_BOLD for every style 1. Once the code names them, the explanatory sentence in the comment is redundant and can go. The note about SF_WIDTH, SF_HEIGHT and SF_DELTA_BASELINE being measured only from F_SMALL_DEFAULT stays, because it is still true and useful.

I'll leave the F_SMALL_DEFAULT style as plain 0 and the F_LARGE face as plain 64. The comment gives me no confirmed mapping for them, and renaming only what is documented keeps this a pure readability change. A mismatch would quietly change the fonts. A check worth making is that each constant still equals its old numeric value, so the resolved fonts and their measurements stay exactly as they are.